Payment results from the dialog web view, and the other app events, still go through the opaque `hd.c_2` bus with unclear methods `b()`, `h`, `e`, `j` and `l`. We want all of them on the standard greenrobot `EventBus`, keeping today's sticky and plain semantics, so the event code is readable and maintainable.

Today `DialogWebViewClient` parses the redirect URL. A "fail" with two path segments hands on a `ResultWithMessage` carrying `UnknownFailureResult`. A "fail" with 3 to 10 segments hands on `FailureResult` with the third segment. A "success" with at least three segments hands on `SuccessResult`. Each result goes through `hd.c_2.b().h(...)` before the activity finishes. The receiver probably registers after this activity is gone, so the result has to be sticky. That makes `postSticky` on `EventBus.getDefault()` the right replacement, not plain `post`.

This has to be one project-wide swap. `h` maps to `postSticky`, `e` to `post`, `j(this, true)` to `registerSticky`, `l` to `unregister`, and `b()` to `getDefault()`. The type in the view-model factories also changes. A half migration would leave two separate buses, and events would silently go missing. The URL branching stays as it is. A test should pin down that each URL case leaves the expected sticky `ResultWithMessage` on the default bus before `finish`.